RoutePlanningBehavior2 has fallen behind the shared map-behavior base class and the libraries its sibling behaviors (RoutePlanningBehavior, AreaPlanningBehavior, MeasureBehavior) are moving to. It still uses the old arc menu widget, the old drawing-mode type, the old location/point conversion helpers, the old overlay-container and lifecycle hook names, and the old chart binding field. It also sends the "viewed route planning behavior" analytics event in its old shape. It needs to match the current APIs so it builds and behaves the same as before. Its analytics events must still carry correct routing and drawing modes and the new view-event properties.

Right now RoutePlanningBehavior2 builds its waypoint context menu with ArcMenuLayout and types drawingMode as app.linedraw.DrawMode. It converts between Location and Point through LocationUtils, and it attaches views to overlayPanel. It overrides onBehaviorActivated and setupMenu, and it reaches the elevation chart through binding.chart. The sibling behaviors are being moved onto a different contract. That contract has the com.capricorn ArcMenu, the DrawingMode from the mapbox interaction package, controlContainer as the overlay parent, inflateOverlay and onInsetsChanged as the hooks, and getAppString for strings. Since they share a base class, this class has to follow or it won't compile against the new base.

Most of the work is renaming. ArcMenuLayout becomes ArcMenu, including where the menu is built in the waypoint menu code. Every overlayPanel use becomes controlContainer: the nav controller lookups, the paywall overlay inflation, adding the arc menu and removing it in removeWaypointMenu. LocationUtils.toPoint, toLocation and toLocations map onto GeometryUtil.pointFromLocation, locationFromPoint and locationsFromPoints. I need to check that GeometryUtil keeps the same ordering and element count, because the save path depends on the point count. It needs two points for a new track, and a single point, including the one taken from the first waypoint, goes only onto an existing editingTrack. The chart binding is now elevationChart. Its meters-per-pixel setter has become a property, so onMoveEnd assigns chart.metersPerPixel directly.

For analytics, the RoutingMode and DrawingMode values reach Ampli through valueOf on the generated enum, using routingMode.ampliName() and drawingMode.ampliName(), except that DrawRouteSegment passes a fixed POINT_TO_POINT routing mode. trackRouteEditingTool uses separate toAmpliRoutingMode/toAmpliDrawingMode helpers. I'll switch it to the same valueOf form as the other events so there is a single mapping path instead of keeping those helpers alive for one call site. The catch is that valueOf throws on an unknown name. Any DrawingMode constant without a matching Ampli constant would crash the event call. That mismatch needs checking against each generated DrawingMode enum.

The viewedRoutePlanningBehavior signature has changed. It now takes bearing first, then time in feature, map context sources, zoom, carrier, cellular, event source, recording state, the same null slot, online state, overlays, chart scale and scrub durations, terrain, and pitch last. It no longer takes projection, offline, layer and terrain toggles, or the interaction stats. I'll build it from mapContextPropertyGroup and globalMobilePropertyGroup, the same way RoutePlanningBehavior does, and use getZoom, getPitch and getBearing in place of the numbered variants. The existing ordering constraint stays: the binding is cleared only after this call, because the call reads scaleDurationMs and scrubDurationMs from the chart.

Some edge behavior has to survive. onCameraChanged still returns early on a null zoom, so the stored last value is left alone. onMapClick still highlights within chartTouchRadius and returns false so the click isn't consumed. inflateOverlay still logs and bails when controlContainer is null, and it clears the container before inflating so only one overlay exists. onInsetsChanged passes left, right and bottom as before.

Tests should pin down four things. First, every RoutingMode and DrawingMode constant converts through valueOf into each Ampli enum used here (cancel, save, insert midpoint, draw segment, insert point, set routing mode, editing tool) without throwing. Second, the viewed event gets its arguments in the new order and still includes chart scale and scrub before the binding is cleared. Third, the arc menu is added to and removed from controlContainer. Fourth, saving from a single waypoint with no route points still only updates an existing track.